The posts feed is paged with its own post-specific pagination model, while plans already use a separate one. Both the plain and the filtered posts endpoints should return the same pagination model as plans, so the app handles paging one way.

Today `getFilteredPosts` and `getPostsPage` in `AppApi` both return `Single<Pagination<Post>>`, using the wrapper from `pojo.post`. The plan endpoints probably use `PaginationPlan` already, which leaves two generic page wrappers for the same kind of response. I will point both posts endpoints at `PaginationPlan<Post>` rather than keep converting between the two. Their query parameters, `page` and `filter[]`, stay as they are. That lets me drop the `Pagination` import here. `PaginationPlan` is probably already imported in this interface, but I still need to check that the file compiles without adding it.

The main risk is deserialization. `PaginationPlan`'s field names must match the JSON the posts endpoint returns, for both the item list and the page metadata. Otherwise the feed quietly comes back empty. The new return type has to reach every caller. `AppApiInteractor` needs the change, and so does `SocialInteractor`, whose odd `g_2` types and `a`/`b` calls I am replacing with `Observable`, `subscribeOn`, `observeOn` and `toObservable`. It also has to reach `PostContract.showPosts`, `PostPresenterImpl`, and whichever view or adapter implements `showPosts`. Once nothing uses the old `Pagination` class, it may be possible to delete it, but I need to check that first. A test should parse a sample posts page into `PaginationPlan<Post>` and check the items and the paging fields, for both the filtered and the unfiltered call.